When the spinner's list is replaced with new data, the open dropdown keeps showing the old entries. Also, measuring the row height crashes if the list is empty. The dropdown should always reflect the current data, and an empty list should not crash.

Right now the data setter updates `list_items`, `selected_index` and the spinner text, but the adapter in `my_adapter` keeps its own `items` reference. So after new data arrives, the dropdown still lists the previous entries until the adapter is rebuilt somewhere. The fix is to hand the new list to the existing adapter, when one exists, and call `notifyDataSetChanged()`. I prefer that to building a fresh adapter, because it keeps any attached RecyclerView and its state. The null check matters because the adapter is probably created lazily, so data can arrive before it exists.

`getItemHeight()` binds a throwaway row at position 0 to measure it, and `items.get(0)` throws on an empty list. I'll skip the bind when `items` is empty and measure the unbound inflated row instead. Its height is then probably the layout's default rather than real content. A test should check that the adapter shows the new items after a data swap, and that `getItemHeight()` returns without throwing on an empty list. Note that the setter still calls `list_items.get(position)`, so an empty list with a valid position remains the caller's concern.